The landscape organizer fragment still uses names for the permission dialog state, the view model factory and the view model's permission request that other parts of the app have since renamed. The state type moved into the app's own permission package, the factory is now reached through its shared instance, and the view model exposes a single observable permission request state instead of separate getter and LiveData accessors. The fragment should build again and behave as before: storage permission prompts still appear, and the stored callback still runs when the result comes back.

Today the fragment imports PermissionDialogState from the old permissiondialog package. It builds its view model through ViewModelFactory.Companion.create(). It talks to the permission request through two accessors. It observes getPermissionRequestLiveData() to trigger requestStoragePermission. In the grant-result callback, it reads the pending request with getPermissionRequest() so it can call currentRequest.callback.onResult on a grant. Those names no longer match the rest of the codebase. The same sweep of renames runs through the other files, such as the lifecycleHook argument for activities and MainThreadExecutor.initialize, so this is about staying consistent, not about new behaviour.

I could keep a thin compatibility getter on the view model. But the view model now exposes getPermissionRequestState() as the observable. Reading its current value with getValue() in the result callback removes the duplicate accessor and means the observer and the callback see the same source. So I switch the import to app.permission.PermissionDialogState. I replace create() with getInstance() on the factory companion. I use getPermissionRequestState() for both the observe call and the value read.

One edge case matters. getValue() can return null if no request has been posted. The existing code already dereferences currentRequest without a check. It only gets there after a request triggered the dialog, so the value is probably set, but I should confirm that the view model does not clear it before the result arrives. I will check the other callers of the old accessors. A test should confirm that posting a state opens the permission flow, and that a grant calls the stored callback with the grant results.